The list and page layouts should take their colours and styling from the app's theme rather than fixed values, so the look stays consistent and can change in one place. Included sub-layouts should also rebind together with the page that includes them.

DataBindingTest inflates every layout against the bare application context from RuntimeEnvironment.getApplication(), and the shared FrameLayout parent is built from that context too. That only works while the layouts resolve nothing from a theme. Once they reference theme attributes, inflating under an unthemed context will probably fail or resolve them wrongly. So the test context has to carry BraunschweigTheme. I plan to wrap the application in a ContextThemeWrapper with R.style.BraunschweigTheme rather than configure a theme for the application in Robolectric. The wrapper keeps the theme local to this test and matches how an activity would see it.

The rebinding test needs attention as well. Its name currently says includes rebind "through their container". If included bindings now rebind with their page, the name should say so, and its assertions need a look so they still pin down two things. Setting a variable must rebind on the main thread after the looper runs, and an included row must update when the page's variables change.